The shared callback class that binds query parameters and maps cursor rows reaches into several ad SDKs' internal classes and into channel, statement and cursor types whose names are unclear. That ties the analytics database layer to those SDKs and makes it hard to read or build on its own. It should rely only on the SQL driver's statement and cursor types and the coroutine channel API. It should keep binding each query's parameters in the right slots, and keep the existing null checks on mapped rows.

Today `BinderAction.invoke` switches on `kind` and does four kinds of work. Kinds 0, 1, 2, 5 and 6 forward an ad SDK callback into static methods on classes such as `g4_2`, `j4_2`, `s6_2`, `v_2` and `RenlaRixImpl`. Kinds 3 and 4 cancel consumed channels through `k0_2.cancelConsumed` on `p2_2` values. Kinds 7 to 16 and 18 to 28 bind query fields into a `g0.h_2` statement. Kind 17 and the default case map a `g0.e_2` cursor into a `Function3` or `Function4`. The names `p2_2`, `k0_2`, `g0.h_2` and `g0.e_2` are unclear. By how they are used, they behave like a receive channel, the channel helpers, a prepared statement and a cursor. So I plan to use `ReceiveChannel` with `ChannelsKt.cancelConsumed`, and SQLDelight's `SqlPreparedStatement` and `SqlCursor`, directly.

The ad callback kinds don't belong in a database binder, and they are what pull the Ogury, IronSource and RenlaRix imports in. I'm dropping those cases rather than keeping them behind casts. One edge matters here: the default branch handles kind 29 "and any value not listed above". Any caller that still builds a `BinderAction` with kind 0, 1, 2, 5 or 6 would now fall into default. It would then fail casting `captured` to `Function4`. Before this lands, I need to search every construction site and move those callers off this class. The `JSONArray` import goes along with kind 0.

The query field reads have to match whatever the query classes in `AdUnitDataQueries` and `AggregatedGameDataQueries` now declare. I'll read `value_` instead of `midNightTimeStamp` for kinds 7 and 9, and `value` instead of `limit` for kinds 8 and 15. Kind 11 takes `midNightTimeStamp` and `midNightTimeStamp_` as its range bounds, and kind 12 binds `startTimeStamp` in slot 0. Those classes still need a look to confirm the names and what each field holds. A wrong field here compiles only if the name exists, and it would quietly bind the wrong day. So I'll check each against its SQL placeholder order. The comment on kind 7 says the name goes first and the day timestamp second, and that order stays.

In the default mapper, column 2 is read through `a_2.l(second, cursor, 2)`, a helper that also receives column 1's value, and what it does with that value is unclear. The sibling row mappers, `RowMapperAdapter` and `SessionRowMapper`, are getting the same treatment: a plain `getLong(2)`. I'll do the same here for consistency, and update the comment to say columns 1 and 2 pass through unchecked. Columns 0 and 3 keep their `getClass()` null checks. Kind 17 keeps reading double, long, long from columns 0 to 2.

Kind 4's loop stays as it is: every channel is cancelled even after an earlier one throws, the first failure is kept, later ones are attached as suppressed, and an empty array returns `Unit`. Only its element type changes. The `statement.getClass()` guard in each bind case still throws a NullPointerException before any parameter is bound, and I'm leaving that alone.

Tests should pin down a few behaviours. For each binding kind, a recording fake `SqlPreparedStatement` should show the exact slot index and value, including the doubled `adType` and `puzzleType` slots. Kind 4 with three channels, where the first and third throw, should still cancel the second, throw the first failure and carry the third as suppressed. The default mapper should throw on a null in column 0 or 3, and pass nulls in columns 1 and 2 through to the mapper. Kind 3 should return `Unit` after cancelling.